The messages tab has no way to start anything new from the title bar and no way to search conversations. Only the system messages entry sits above the list. Users should get an add menu from the title bar's right icon. Tapping the search bar at the top of the tab should open the contact/conversation search, so a chat can be found by its title and opened.

Today ConversationFragment sets the title to tab_message and hides the left icon of mTitleBar. It gives the RecyclerView a linear layout manager and a ConversationListAdapter, and inflates item_conversation_system as the header. Beyond the list, whose conversations open their chats, nothing else on the screen takes input. The wanted entry points are a popup add menu and a search. The app already has a popup for this, AddMenuPopup in app.menu.actions, which takes a menu type. I construct it once in the view setup with MENU_TYPE_MESSAGE, anchored to the title bar, and keep it in a field so every click reuses the same popup. The right icon becomes pop_add_friend, and setOnRightClickListener calls show. For search I prefer routing to building a search view in this fragment. RouteDistributor.navigateToContactSearch already exists for the /app/contact_search screen, so I wire the conversation_search_root view's click to it.

What else has to change: the fragment layout must contain a view with the id conversation_search_root, probably a search bar above the list. The class comment should describe the search bar and the add menu. getActivity() could in principle be null when the popup is built, but this runs in view setup, so the fragment is attached. A test should check that tapping the search root starts the contact search screen. It should also check that the search finds a conversation by its title and opens its chat.